The home screen and several other list screens run on our own adapter base class from the adapter2 package. The other screens use the standard AdapterDelegates library adapter. We want one adapter type across the app, so that list code reads items and submits lists the same way everywhere. The in-house copy should stop being something we have to maintain. Spacing decorations, item submission and item lookup on the home screen must behave exactly as they do now.

The home fragment observer casts fragment.adapter.getValue() to DelegatesAdapterBase in two branches. In the spacing-decoration branch it reaches into the adapter's differ and reads currentList twice: once for the item at the given position and once for the item before it. It then null-checks each list with the message "getItems(...)". In the list-observer branch it calls setItems(list). Items are fetched with CollectionsKt.getOrNull, so an out-of-range index, including -1 for position 0, yields null. The code then falls through to Unspecified and does not throw.

My plan is to cast to AsyncListDifferDelegationAdapter and use its public getItems() and setItems() instead of reaching into a differ field. The existing "getItems(...)" null-check message already matches that accessor name. The getOrNull handling stays as it is, so the position-0 and out-of-range cases keep their current results. The import has to change too.

This only works if the fragment's adapter property really creates an AsyncListDifferDelegationAdapter, or a subclass of it. Otherwise the cast fails at runtime, so the adapter construction still needs a look. The same swap is needed in the legal-forms menu handler and in ScreenActionHandler, both its getItems and the class it returns. For the Kotlin fragments, aliasing the library class as DelegatesAdapterBase keeps their bodies unchanged. I'll also search the project for any leftover adapter2 or adapterdsl references before the old code goes.

A test should submit a list through the observer and check that the decoration lambda finds the right item and previous item. It should also pin position 0 and an index past the end both resolving to Unspecified without an exception.